The app resolves its web hosts through more than one host-switch object: the marketing popup chain uses HostSwitch and the URL constants use JojoszHostSwitch. Both should come from one shared host source, so that the marketing activity page and the other web URLs get their release and test-environment hosts from the same place and cannot drift apart.

MarketingChain builds AC_URL lazily. It reads the first-entry timestamp from AniBookUserStorage and appends the OneToBuy path to HostSwitch.release. When FatDeviceChecker.isFat() is true it uses HostSwitch.fat instead. UrlConstant does the same with JojoszHostSwitch for JOJOSZ_BASE_URL. I want both to go through SzHostSwitch. The cheapest way is an import alias that keeps the local names HostSwitch and JojoszHostSwitch, so call sites keep reading the same and only the member access changes. SzHostSwitch exposes getRelease() and getFat() rather than properties, probably because it is a Java class or has explicit getters. I could have renamed every reference instead, but the alias keeps the change small.

The lazy evaluation, the FAT branch and the query parameters stay as they are. The URL is still fixed at first access, so a host change later in the process is not picked up. That is unchanged behavior. The old HostSwitch and JojoszHostSwitch probably have other users that still need a look before they can be retired. A test should check that AC_URL starts with getRelease() on a normal device, starts with getFat() on a FAT device, and still carries the timestamp and activityId parameters.